The navigation drawer fragment and the screen fragments around it are very hard to read and maintain. Their lifecycle overrides and their calls into Fragment, DrawerLayout, ActionBarDrawerToggle and ActionBar use unclear single-letter names such as c, b, a, R, e, f(), r(), H() and k(). The comments even refer to methods as "b" or "T". Nobody can tell at a glance which callback does what. I want this code to read in the standard Android lifecycle and widget vocabulary, with exactly the same behaviour, so that it can be reviewed, debugged and extended safely.

Today NavigationDrawerFragment overrides c(Bundle), b(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(Activity), R(), e(Bundle), a(Menu, MenuInflater) and b(MenuItem). It also calls f(), r(), H() and g(true) on itself. On the drawer it calls h, k, a and b, and on the toggle it calls a, b and b(). From what each body does, I can map them to their real meanings. c reads PREF_USER_LEARNED_DRAWER and the saved position, so it is onCreate. b calls g(true), which is setHasOptionsMenu, so it is onActivityCreated. The three-argument a inflates the list, so it is onCreateView. R nulls mCallbacks, so it is onDetach. e writes STATE_SELECTED_POSITION, so it is onSaveInstanceState. f() is getActivity, r() is getFragmentManager and H() is isAdded.

There is no functional bug here. The need is readability. Several names collide across types, so the same letter means different things. On DrawerLayout, a(View) is closeDrawer and k(View) is openDrawer. Inside the anonymous ActionBarDrawerToggle, a(View) and b(View) are onDrawerOpened and onDrawerClosed. On the toggle itself, a takes four different argument types: a click listener (setToolbarNavigationClickListener), a Configuration (onConfigurationChanged), a MenuItem (onOptionsItemSelected) and a boolean (setDrawerIndicatorEnabled). b() is syncState. h(View) is isDrawerOpen and b(int, int) is setDrawerShadow. On the action bar, l() is getSupportActionBar and f(true) is setDisplayShowTitleEnabled. Anyone reading selectItem today has to guess whether a(mFragmentContainerView) opens or closes the drawer.

I could leave the names alone and add comments, but the code already tries that, and the comments themselves say "c reads this back". That only moves the confusion around. Renaming to the real API names is the direct fix. I have to resolve each name from its receiver type and its argument types, not from the letter alone. Swapping openDrawer and closeDrawer, or onDrawerOpened and onDrawerClosed, would compile and quietly change behaviour.

The ordering and edge cases must stay exactly as they are. onCreate still guards NavigationHelper.setup with isActive(). It still calls navigateToItem with position 0 and then selectItem(mCurrentSelectedPosition). That call takes the else branch, and the else branch only closes the drawer once setUp has stored mDrawerLayout and mFragmentContainerView. isDrawerOpen still returns false before setUp. onConfigurationChanged and setDrawerIndicatorEnabled still assume mDrawerToggle exists. The drawer callbacks still return early when the fragment is not added. I am keeping all of these as they are, since a rename should not mix in behaviour changes.

The same cleanup has to reach the sibling fragments. HomeFragment, WebPageFragment, InfoFragment and CategoryFragment override b, a, e, f, T and a(Activity) in the same opaque way. Their presenters are built with f() and F(), and WebPageFragment passes k(). These become onActivityCreated, onCreateView, onSaveInstanceState, onViewStateRestored, onResume, onAttach, getActivity(), getView() and getArguments(). Their comments that name methods by letter need rewording too. Further files probably follow the same pattern and still need a look, including BaseFragment and whatever implements the drawer callbacks.

A test should pin down that the framework actually invokes the renamed callbacks. After onSaveInstanceState and recreation, onCreate should restore STATE_SELECTED_POSITION into mCurrentSelectedPosition. onDetach should leave selectItem unable to fire the callback. isDrawerOpen should be false before setUp. Opening the drawer by hand should persist PREF_USER_LEARNED_DRAWER. For the screen fragments, the presenter should exist after onActivityCreated, and onResume should trigger a refresh in HomeFragment.